Two things are broken on the admin Q&A board. Searching questions by author name fails, whether the author-only search or the search that covers title, contents and author at once. This affects both the question count and the paged question list, so author search is unusable. New questions also get their id from the attachment numbering rather than the question numbering. Author search should match the guest-entered name on first posts and the registered user's name otherwise, with correct counts. New questions, and the answers grouped under them, should be numbered from the question sequence.

When a question is created, its seq comes from nextAttachSeq(). That draws from the numbering meant for attachments, so question ids and attachment ids share one counter and question ids skip around. The id is also what createAnswer groups answers under through group_id. I'll switch that call to nextSeq(), which is presumably the question sequence.

The search path builds the author condition as decode(q.group_seq, 1, q.quer_name, u.name). The FROM clause these conditions attach to probably has no table aliased u. That would explain why any searchType that touches the author, 3 or the combined one, errors out. The same fragment appears four times, twice in the count query and twice in the list query, so both need the same fix. Otherwise the page count and the rows would disagree.

One option is to add a join to user_info aliased u. But both queries are wrapped for paging, and an inner join would drop questions whose quer_id has no user row. An outer join would have to be threaded through both query shapes. A scalar subquery inside the decode is simpler: (SELECT name FROM user_info WHERE email = q.quer_id). It only affects the author condition, leaves the row set alone, and adds no bind parameters, so the args.add sequence stays as is. If no user matches, the subquery yields null, the LIKE is not true, and the row is filtered out, which is right for that branch. The subquery would fail if user_info held two rows with the same email. I expect email to be unique there, but that is worth checking.

A test should create a guest question with quer_name 홍길동 and then add an answer. A countAll with searchType 3 and that name should return 1, not throw. The question table should hold two rows with that group_id, and checkPassword should accept the right password and reject a wrong one. Ideally the test also runs the combined search and the list query, so both copies of the condition are covered.